The settings values for language, temperature unit and the password screen's "where did I come from" code are stored and compared as bare integers throughout the app. In the car situation screen, checks like getLanguageInfo() == 1 and language == 0 only make sense if you already know that 1 means Chinese and 0 means English. The meaning lives only in scattered comments, so it is easy to read wrongly, and a typo would not be caught. Replace these magic numbers with shared named values so every screen reads the same way. Behaviour must stay exactly the same.

Right now CarSituationActivity compares the stored language against raw literals. When the language changes, it checks `language == 0` to switch the locale to Locale.ENGLISH and otherwise takes the other branch. Later, the hand brake, tail box and door labels each test `SettingManager.getInstance(this).getLanguageInfo() == 1`. If that holds, the label gets a hard-coded Chinese literal such as "手刹拉起", "尾箱开启", "尾箱关闭", "车门开启" or "车门关闭 ". Otherwise it falls back to the string resource. The only hint to what 0 and 1 mean is a comment saying language 1 uses a fixed Chinese literal.

This is not a one-file problem. The same encoding is repeated in several places: MyTextView, SettingActivity, LanguageActivity, DialogActivity2, PKE_Application and PasswordInputActivity. LanguageActivity writes the values with setLanguageInfo(1) and setLanguageInfo(0), and writes the temperature unit as 0 for Celsius and 1 for Fahrenheit. PasswordInputActivity uses -1, 1, 2 and 4 as codes for launch, map, start and security-question entry.

I want one place that names these: the existing com.velrotro.pke.content package, in a PKEContent holder. It will have ENGLISH and CHINESE for language and TEMP_CELSIUS and TEMP_FAHRENHEIT for the unit. It will also have LAUNCH, FROM_MAP, FROM_START and FROM_SECURITY_QUESTION for the password entry points. Putting them next to the existing Constant class keeps them easy to find.

The values must equal the old literals. They are persisted through SettingManager and passed in intent extras, so changing any number would misread settings that are already saved. They also have to be compile-time constants, because PasswordInputActivity uses them as switch case labels. So they should be static final ints, not an enum. An enum would also force a migration of the stored ints, which is far more change than renaming warrants.

The branch structure must not change. The code tests equality against one value and lets everything else fall to the else branch. So an unexpected stored value, such as a default that is neither 0 nor 1, still goes to whichever side it went to before. That means the string resource in the label checks and the non-English locale branch in the language-switch code. I will keep the same comparison side in each check (== CHINESE where it was == 1, == ENGLISH where it was == 0) rather than inverting any of them, so that fallthrough stays the same. In CarSituationActivity this means adding the PKEContent import and swapping each literal. The Chinese literals and the trailing space in "车门关闭 " stay as they are.

Further files that use these numbers probably need the same treatment, and I should search for other getLanguageInfo, getTempUnit and to_input_password uses. A small test should pin ENGLISH to 0, CHINESE to 1, TEMP_CELSIUS to 0 and TEMP_FAHRENHEIT to 1. It should also pin LAUNCH to -1, FROM_MAP to 1, FROM_START to 2 and FROM_SECURITY_QUESTION to 4. That way nobody can renumber them without breaking stored preferences.